The KnowledgeBaseCatalogFragment injector calls its dependency a "presenter" when what it actually provides and assigns is a KnowledgeRepository into the fragment's repo field. The naming misleads anyone reading or wiring the component and should match what is really injected.

Right now KnowledgeBaseCatalogFragmentInjector keeps a Provider<KnowledgeRepository> in a field named presenterProvider. injectMembers passes that provider's value to a static injectPresenter method, and that method only sets instance.repo. The class comment already says it sets the repo on the fragment. So the "presenter" naming looks like a leftover and does not describe anything the class does. I'll rename the field and the constructor parameter to repoProvider and the static method to injectRepo, so the names match the repo field they fill.

Because injectPresenter is public and static, every caller has to change with it. AppComponentImpl.injectKnowledgeBaseCatalogFragment calls it with getKnowledgeBaseRepo(), so that call becomes injectRepo. I still need to search the project for any other references, and probably tests too, since a missed one will stop the build. Behaviour stays exactly the same: the same repository instance still goes into fragment.repo. A test only needs to confirm that after injection the fragment's repo is the one the provider supplies.